Several presenters, including the turn-order one, register their network and timer subscriptions with `rxManager.subscribe(...)`. Other code, such as the data feedback presenter, uses `rxManager.add(...)`. Every subscription should be registered the same way, so the presenter's manager tracks it and releases it when the presenter goes away.

In `TurnOrderPresenter`, both the check and consent calls build a `Subscription` by subscribing the API observable with the action callbacks, then hand it to `rxManager.subscribe(subscription)`. The object passed in is already subscribed, so the manager's job is only to hold it for later cleanup. `DataFeedbackPresenter` already registers its calls with `rxManager.add(...)`, which is probably the manager's intended registration method. The `subscribe` name is misleading at best, and I still need to check whether it exists on the manager at all. I will switch every call site to `add` rather than keep a `subscribe` alias on the manager, since a second name would keep the API inconsistent.

The same edit applies to the turn-order client, client list, turn-order list, info, customer list, customer search and accept-order presenters. In `CustomerSearchPresenter` the call sits inside a conditional. In `AcceptOrderPresenter` the one-second `interval` timer needs registering too, or it keeps ticking after the presenter is gone. I still need to search the rest of the project for leftover `rxManager.subscribe` calls. A test should check that clearing the presenter's `rxManager` unsubscribes both the request subscriptions and the refresh timer.